Several resumable I/O functions flip their "option was supplied" flag with a redundant ternary, such as `x ? false : true` or `!x ? true : false`. This is noisy and harder to read than a plain negation. The inversion should read as a simple logical NOT, and behavior must stay the same.

In file_string_io, each resumable function starts in state 0 by inverting `$syn$option`, so that afterward true means the caller did not supply the option. The inversion is written as `$syn$option ? false : true`. That is a plain negation spelled out the long way, and a reader has to stop to confirm it. The same idiom, sometimes as `!x ? true : false`, appears in the byte, CSV and byte-order code. I am replacing every one with `!x` at the same time so the style stays consistent across these files.

The rewrite has to stay semantically identical. A primitive boolean negated with `!` gives exactly what the ternary gave. The inversion stays in case 0 and falls through to case 1, so a resumed call entering at state 1 still never flips the flag a second time. The existing comments about the flag's meaning and the reused parameter remain valid. A test should confirm that the default is applied exactly when the option is omitted, including after suspension and resumption.